The image settings screen has to follow the connection updates it observes, which now arrive as a pair whose first element is the connect state. The H.265 preview switch and the FPV frequency area must still track whether the aircraft is flight-connected.

In the observer inside SettingImageFragment, the code reads it.connectState twice. Once is to decide whether the efficient-format switch shows H.265 preview as on. That needs ConnectState.FLIGHT_CONNECT plus cameraViewModel.wbLive reporting isH265PreviewOpen. The other is to clear the fpvFreqScanView channels and switch to the "N/A" frequency layout when not flight-connected. The observed value now comes as a pair with the ConnectState in first, and connectState no longer exists on it. So I only need to read it.first in both places. I keep the comparisons as they are: the switch is on only while FLIGHT_CONNECT, and every other state shows it off and hides frequency selection.

I am not adding a new wrapper or mapping the source back to the old shape. That would touch more code than this single consumer. Whatever the second element of the pair carries, this block does not need it. I still need to check other observers of the same source for the same property access. A test should confirm that FLIGHT_CONNECT with H.265 open enables the switch. It should also confirm that any other state disables it, clears the channels and shows layoutFpvFreqNa.